The menu colours (dark red panels, brown borders, red accent, gold highlights) are written as raw numbers everywhere. The shared drawing helpers write them as negative decimal integers, and the screens write the same colours as hex literals. Nobody can tell at a glance that two values are the same colour, a search for a colour misses half its uses, and retuning or reskinning the look means editing every screen by hand and risking drift. The palette should be defined in one place and used by name everywhere. Nothing should look different on screen after this.

In the shared UI helpers, `panel`, `button` and `toggleSwitch` hardcode their colours as signed decimal ints. Examples are -266139126 for the panel fill, -7710178 for the outline, -2742232 and -671676 for the top gradient, and -1 for label text. When I convert them, they are the same ARGB values the screens write in hex. -7710178 is 0xFF8A5A1E, the border brown the screens use for header lines. -2742232 is 0xFFD62828, the installed-row outline in the mod store. -671676 is 0xFFF5C044, the gold. -12972016 and -11200488 are 0xFF3A1010 and 0xFF551818, the card base and hover pair. -10864086 is 0xFF5A3A2A. Because the same colour appears in two notations with no shared name, the palette has already scattered.

I'll give each colour a name on `Theme`, which already holds `lerp` and `pulse`. Then the helpers and the screens refer to those names. The names I have in mind are PANEL, BORDER, ACCENT, ACCENT_DARK, ACCENT_LIGHT, GOLD, CARD, CARD_HOVER, SWITCH_OFF, SWITCH_EDGE and TEXT. The screens also need TEXT_DIM, MUTED, FIELD and the two scrim stops. I could instead convert the decimals to hex where they are. That makes them readable, but it leaves the duplication and the drift risk in place. Named constants also let a future retheme be a one-file edit.

Every constant has to hold exactly the value it replaces, so the output stays pixel-identical. That includes the alpha byte: PANEL carries 0xF0 alpha, not 0xFF. Some names get reused on purpose where the value matches. The empty cape preview outline, for example, uses SWITCH_EDGE because it is the same 0xFF5A3A2A. A few literals stay as they are, such as the panel drop shadow 0x50000000 and the white switch knob 0xFFFFFFFF. They are one-off values, not palette entries. `Theme.lerp` keeps taking two ARGB ints, so hover blending behaves the same. CosmeticsScreen, ModStoreScreen and NokkScreen get the same treatment. Other files probably hold more of these literals and still need a sweep.

A test should assert that each new Theme constant equals the literal it replaces. The test should compare the full 32-bit value, including alpha. I'd also check that `lerp` between the named endpoints at t=0 and t=1 returns those endpoints. That catches any mistake made while converting the decimals to hex.